Several small listener and callback classes in the launcher package read static fields into local variables that are never used, such as Launcher.sBackgroundIconBelow, and import classes only to make those reads. This clutters the code and hides what each handler actually does. These dead reads and their imports should go, and behaviour should stay the same.

In TipDialogLongClickListener.onLongClick, the first statement copies Launcher.sBackgroundIconBelow into a local BitmapDrawable that nothing uses, and android.graphics.drawable.BitmapDrawable is imported only for that line. The same pattern appears in PhotoResultCallback, GalleryResultCallback, LauncherDialogListener, DialogDismissListener and DismissDialogListener. Some of those read LauncherSetting.mMissedCallCount or IconListPreference fields instead. Two comments in DismissDialogListener say these reads ensure class initialization has run. In this handler, though, this.launcher is already a Launcher instance, so the Launcher class is already initialized and the read adds nothing. I delete the local and the import rather than keep them with a comment. For the LauncherSetting and IconListPreference reads in the dialog listeners, I should probably confirm that no static initializer side effect is relied on before dropping them.

The dialog-building flow that follows, with the MaterialAlertDialogBuilder and its theme, stays as it is. After deleting the reads I need to tidy the imports and leave no unused ones behind. A test should pin down that a long click still shows the tip dialog and still returns the same boolean. For the sibling classes, it should check that each dialog button still dismisses the dialog.